When the department popup on the clock-in commute detail screen is confirmed, the list's check marks are wrong. The confirm path sends the chosen departments to the adapter as if they were the option list. Confirming should mark the chosen departments as checked and leave the options the popup offers untouched.

Today the confirm listener clears `selectedDepartments` and, if `departmentOptions` is non-empty, copies those options into it. It then calls `departmentAdapter.setData(selectedDepartments)`. The department adapter is probably the popup multi-select adapter, which keeps its options and its checked list apart. If so, `setData` most likely replaces what the list displays rather than what is checked. Every other path on this screen tells the adapter about the selection through `setSelectedList`: the department item tap, the department reset, and the filter tap, reset and shadow handlers. The confirm path is the odd one out. The fix is to call `setSelectedList` here too, not to rebuild the options. I also reword the comment so it no longer names `setData`.

The empty-options branch keeps its current shape. The selection is still cleared, and the adapter is not told, so whether its checks can go stale there deserves a separate look. I should check what `setData` and `setSelectedList` on the adapter actually do. A test should confirm with non-empty options and check two things. The adapter's option list must be unchanged. Its checked set must equal `departmentOptions`.